Equality checks across the codebase call a nullable-equality helper under several names: Objects2.equal, Objects2.areEqual and even Objects2.e. The intent is the same each time, but the naming is inconsistent and hard to follow. They should all use the standard Kotlin intrinsic for null-tolerant equality, so comparisons read uniformly.

In SubtitleTypesetterUnavailable.equals, provider is compared with Objects2.equal, which per the existing comment accepts null, while detail is dereferenced directly with this.detail.equals. Elsewhere the same null-tolerant comparison is spelled Objects2.areEqual or Objects2.e. I want one canonical helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice since the project already uses Kotlin types like Pair and EmptyList. Swapping the call and adding the import is enough here. I am not touching the direct detail.equals call, because its null behaviour is out of scope.

I need to make the same swap at every call site, including the equals methods, HttpHeaders.hasBody and the tags check in HttpRequest's string building. Each of those files needs the import. Once nothing references the old Objects2 variants, they can probably go away, though I still have to check for remaining callers. A test should confirm that two exceptions with null providers and equal details compare equal, and that differing providers do not.